In the profile editor, changes to the first or last name are ignored. If a user types a new first name and saves, the old one is kept: the server still has it and the editor shows it when reopened. Clearing the last name also fails to trigger the "Please fill all compulsory fields" refusal that other required fields give. Edited names should be saved like city or about-me, and an empty name should block the save. This matters because the name is the most visible part of a profile, and users currently cannot correct it.

The save path in EditProfileActivity2 builds its values right before validating. It sets gender from isGender, then reads country from btnSelectCountry, and state, city and the other fields from their EditTexts, each trimmed. It never reads firstName or lastName from etFirstNameProf and etLastNameProf. Those fields probably still hold whatever was loaded with the profile. So the request sends the old name, and the compulsory-field check sees a non-empty last name even after the user clears the box.

The fix is to read both names from the EditTexts, trimmed, in the same block as country and city, before the validation runs. I prefer that to updating the fields from text watchers or at other points. The rest of the form is read in one place at save time, and doing the same keeps a single source of truth. Trimming means an input of only spaces counts as empty, which matches how the other fields are treated. I still need to check that the request body and the compulsory check really use these fields, and not some separately cached copy.

For tests, the existing editing flow in ProfileJobsTest should type "Paulina" into the first-name field. It should then assert that the stored user details have firstname "Paulina", and that reopening the editor shows "Paulina Reis". The refusal test should blank the last name, expect the compulsory-fields toast, and restore it before going on to the designation and website cases.

One trap: ShadowToast.getTextOfLatestToast returns the last toast shown, even one left over from an earlier step. Two refusals in a row with the same message would then pass even if the second tap showed nothing. So each refusal check should reset ShadowToast, tap btnConfirmEP, and then compare the message. I'll pull that into a small helper, since it repeats three times. The same stale-toast problem affects the repeated button-tap checks in SettingsJobsTest, which deserve the same treatment.